The project's file-handling code relies on a Java language feature that older Android versions do not support. Image compression and EXIF orientation reading, database backup, camera capture saving and signature saving all use it. This probably blocks lowering the minimum SDK, or trips a lint/API-level error on older targets. I want this code to build and run on those older devices while behaving as it does today: same output files, same JPEG quality, same rotation handling, and the same logging when something fails.

Today the image helper opens the source twice with try-with-resources. The first pass decodes only the bounds. It then doubles inSampleSize while the larger dimension divided by twice the sample size is still at least MAX_SIZE. The second pass decodes the real bitmap, and it returns destPath early if that bitmap is null. The result is written as JPEG at quality 80 through a FileOutputStream, also inside try-with-resources. The orientation helper wraps its EXIF read the same way and switches directly on the attribute. That language construct needs a newer API level than the older devices we probably want to support, so every such block has to go.

I will open each stream as a plain local and close it explicitly after use, all inside the existing try, so the catch of IOException or SecurityException and its log message stay as they are. In the compress method I reuse one InputStream variable for both opens. In orientation I read the EXIF value into a local, close the stream, and then switch on that local, so the return values per orientation stay as they are. The backup copy loop, the camera save and both signature activities need the same treatment. Other places probably do too, and a project-wide search is still needed. One cost I accept for now is that a stream is no longer closed when an exception is thrown between open and close.

Tests should check three things. Compressing a large image still produces a downsampled JPEG at the destination path. A rotated photo still yields 90 from orientation. A build at the lower minimum SDK passes lint.